Several Robolectric test classes each carry their own private copies of the same helpers for picking a report type and searching, laying out a RecyclerView to get a row, reading a row's text, and finding the next screen started from the application context. These copies are spreading and drifting apart. Each helper should have one shared definition that every test uses, so a fix to one helper reaches all of them.

In RegionAidInsuranceSessProfitTest, the private static helpers are search (pick a report type on R.id.spinner, tap btn_search, wait until the list reaches the given row count), pick (setSelection, then idle the main Looper), row (measure and lay out the RecyclerView, then return the view holder's itemView) and rowText. UnitGrantsBankLinkageProfitTest has the same four, word for word. ShgInsuranceSessFundTest has its own variants: row, nextFromApp, text overloads, and a search that also picks a member spinner. The clean fix is to move these into the abstract AppTest base and make them protected. I'm not adding a separate utility class, because every test already extends AppTest and already calls its waitFor.

Once they are in AppTest, I delete the local copies here and drop the Looper import, since it is no longer used. Spinner, TextView and RecyclerView are probably still used by the remaining code, so I need to check that before removing those imports. One clash needs care. AppTest will gain a pick(Activity, int) for drawer items, so the spinner pick(Spinner, int) has to coexist with it as an overload, and search in AppTest must keep this signature. The existing tests should still pass with no change in behavior.